The Robolectric fragment tests leave screens open once a test finishes. Leftover activities and fragments from one test can leak into the next and make results depend on test order. Each test in these classes should end with a clean slate.

Right now InviteCodeFragmentTest has a @Before that sets things up, including the ApiStandIn, but nothing runs after a test. The same holds for the other screen tests: MobileLoginFragmentTest, InviteFeedTest, HomeFeedTest, RedPacketTest and more. Whatever a test opened through the app's screen helper probably stays open, so later tests can run against stale state. The project already has Screens.closeAll(). I only need each test class to call it when a test ends.

I'm adding a JUnit @After tearDown to every affected class, along with the org.junit.After import. A shared base class or a JUnit rule would also work, but these classes don't share a parent today. A plain @After per class is the smallest change and is easy to read. It goes in classes with and without a @Before. The real test is that each class still passes when run alone and in any order within the suite.